When the order list request returns a body that isn't a valid JSON array of orders, the order screen crashes. A malformed or unexpected server response should instead be handled like an empty one: the stored orders are cleared and the screen stays up.

In OrderActivity's success callback, I first delete all OrderBean rows with DataSupport.deleteAll. Then Gson parses the response string s into a List<OrderItem> using a TypeToken. The later code already handles a null or empty list by leaving the table empty and not reloading the fragment. But if s is not valid JSON for that type, gson.fromJson throws JsonSyntaxException. That exception escapes the listener and takes the app down, even though the table has already been cleared.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set list to null in the catch, so the existing null check covers it. I'm not catching a broader exception, to avoid hiding unrelated bugs. Tests should confirm that a garbage body, an empty string and a valid empty array all leave the table empty without crashing, and that a valid non-empty array still saves the orders.